When a place is picked for a note that has already been saved, the chosen location is not written to the alarm service's stored reminders right away. It only seems to land later, if at all. The place for a saved note should be persisted immediately, with its address, coordinates and radius, so the geofence matches what the user just picked.

The location setup test helper currently starts the activity with only a "current_reminder" extra, so every test exercises the default setup flow. The behaviour I care about depends on the activity knowing it was opened for a note that already exists, and I signal that with the "mode" extra. I keep the one-argument start as a wrapper that passes 0, so the existing tests run unchanged, and I add an overload that takes the mode. I use 2 for the saved-note case. I should check that value against what the activity actually reads. The activity will also probably need changes so that, in that mode, it writes the reminder to the GeoAlarmContract store when the user saves.

The new test starts in mode 2 with an empty Reminder and saves through the existing helper. It then reads "last_saved_reminder" from the result intent and looks it up by UUID with queryReminderByUUID. It should pin down that the stored formattedAddress equals the returned one, that the latitude is HERE_LAT, and that the radius is 500. The lookup must not return null. If the reminder isn't stored, the test should fail plainly rather than pass vacuously.